When a call has no handle or an empty number, the call screen's conference result reaches the callback on whatever thread the resolver runs on. Normal results arrive on the main thread. Every result should arrive on the main thread, so UI code receiving it can update views.

The resolver in CallScreenResolver handles a missing URI, or a URI whose schemeSpecificPart is null or empty, by invoking resultSink right away with a conference ModelForCallingScreen (id -1, the localized conference string, ic_conference). It then returns. Only the final model is wrapped in withContext(Dispatchers.Main), and the existing comment says so. Since this is a suspend path that probably runs off the main thread, the early conference results can reach UI code on a background thread, which is the likely source of the inconsistency.

I'll wrap both early invocations in withContext(Dispatchers.Main), matching the final post, and rewrite the comment so it no longer describes the conference paths as the exception. The other option is to make every caller hop to the main thread itself. That spreads the responsibility around, so one rule inside the resolver is better. The early returns stay where they are. A test should check that for a null URI, an empty number and a normal number, resultSink is always called on the main dispatcher, exactly once.